The location map loader hands back an untyped result, so every caller has to cast it and guess what is inside. It should return the map's work spots, each paired with the member checked in there. That way callers get a real type and the compiler catches misuse.

Right now `LocationMapLoader.load()` returns `Any?`, whatever `repository.loadLocationMap(wrapper)` yields. The doc comment even says callers cast it themselves. That is fragile: a wrong cast only fails at runtime. The data underneath is now a list of work spots, each paired with the member of that spot's newest current check-in. So I'll declare `load()` as returning `List<Pair<SpaceModel, Member>>`, import `Member` and `SpaceModel`, and update the doc comment to say what the list holds.

I'm also adding a `run()` that just delegates to `load()`, probably so the loader can be invoked through that name elsewhere. That still needs a look against the callers. The repository's `loadLocationMap` must really produce that list type, otherwise this won't compile. Spots with no check-in, or whose member the session doesn't know, are dropped upstream, so an empty list is a normal result. A test should pin down the typed pairs and check that `run()` returns the same list as `load()`.